Every read of a user's saved workflow drafts makes an extra server refresh, even though callers have just fetched the drafts object or refreshed it after a save conflict. Reads should return what that object already holds, so the content a caller edits and saves comes from the same copy, without redundant round trips.

Today getCurrentDraftContent builds a PropertyFilter that includes only DRAFT_PROPERTY and "Id", calls draftObj.refresh with it, and then reads the string value. That refresh is redundant. As far as I can tell, every caller either gets the drafts object fresh through getDraftCustomObj or has just refreshed it after E_OBJECT_MODIFIED before retrying, so it is a second round trip. It can also replace the object's state in the middle of a caller's read-modify-save cycle with a narrowly filtered fetch. The lock object in LockUnlockUtils is cached, so it does need refreshing, but the drafts object is not.

I'll drop the refresh and the now unused PropertyFilter import, and rewrite the doc comment to say why no refresh is made here. I still need to check each caller of getCurrentDraftContent to make sure none passes an object that could be stale. Tests should pin down that a draft is added, replaced and deleted, that each user keeps their own draft, that duplicate and missing drafts give the expected error codes, and that unreadable stored content is reported and left untouched.